Several test classes each build the same test player row by hand, setting every PLAYERS column one by one. The copies can drift apart, and a schema change means editing each of them. The tests should share one way of inserting a plain test player.

Right now ComputerMatchTest fills a ContentValues with FIRST, SURNAME "Test", HANDICAP 0, AUDIO "annamarie", PHOTO "blankimage", COMPUTER 0, COMPLEVEL 1 and SYSTEM 0. It inserts that into PLAYERS and keeps the returned row id as a string in anna. PlayersAndHistoryTest, TwoPlayerMatchTest and OnlineMatchTest repeat the same block almost word for word. I want every call site to use one helper, TournamentTest.player(db, first). It probably already builds this exact row, since TournamentTest looks like the class that owns it, and using it means no new test utility class.

In ComputerMatchTest the caller needs the row id, so the helper has to return it as a String in the same form as Long.toString(db.insert(...)). I still need to confirm that and check that its column values match the old ones. The other tests ignore the return value. Their ContentValues imports become unused and should go, and ComputerMatchTest's import probably should too, unless something else there still uses it. The existing tests should pin the behaviour down: Anna should still be the primary player and her matches should still list.